The view-binding classes, Usb30SettingBinding among them, are built on an unclear pair of helpers, e1.c_2 and e1.d_2. This hides what the classes are and how they look up child views. They should use the standard AndroidX view-binding contract and lookup, so they read like normal bindings and work with code that expects that interface.

Right now Usb30SettingBinding implements e1.c_2 and finds usb30_switcher and usb30_tip through d_2.a(rootView, id). Each result is cast to TitleDescriptionAndSwitcher or TextView. A null result breaks out of the missingId block. These names say nothing about their purpose. Their use suggests they are a binding interface and a child-view finder. I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the missingId labelled-block structure as it is, including the casts, the null checks and the per-id order. That way the only thing that changes is which types and methods are referenced.

The same swap is needed in the other binding classes: the guest-wifi business mode binding, RelayDetailActivityBinding, ClientRelayRouterDetailActivityBinding and probably more. The androidx viewbinding library must be on the classpath. I still need to check that c_2's interface method matches getRoot. A test should bind a layout that has both views and check that the fields are set. It should then remove one id and check that bind still reports that missing id.